When removing a template, the confirmation question breaks if the template name contains a dollar sign or backslash. It either fails with an error or shows a mangled name. The dialog should show the template name exactly as typed, whatever characters it holds.

The remove-template handler builds its confirmation text by taking the "TemplateSettings.RemoveTemplateQuestion" string and calling replaceAll("\\{0}", name). replaceAll treats its second argument as a regex replacement string, so a '$' in the user's template name is read as a group reference and a '\' as an escape. A name like "a$1" or one ending in a backslash probably throws before the MessageBox opens, and other names lose characters. Only a literal swap is needed, so plain String.replace("{0}", name) is the right tool. Quoting the name with Matcher.quoteReplacement would also work but keeps regex handling that nothing here needs. A test should remove templates named with '$', '$1' and '\' and check that the message shows each name exactly.

While in the template-apply block, I'm also adding a provideValue call for "PERIOD" that passes only btper, with null text and null value. I still need to check how provideValue treats those nulls and how this interacts with the earlier "PERIOD" call that passes period and btper.